The settings test only checks that the gender preference's summary shows the raw stored value ("1 "). It should check that the user sees the readable label ("男性 ") after picking an entry. Otherwise a regression back to showing internal codes on the settings screen would go unnoticed.

Right now the test in SettingsAndAboutTest sets user_gender_preference with setValue("1") and expects the summary "1 ". So it pins down that the stored value shows up, not the entry text a person actually picks. I want the summary to carry the human label, so the test should select the second entry with setValueIndex(1) and expect "男性 ", keeping the same trailing space the current expectation has. Selecting by index mirrors a user tap and doesn't tie the test to whatever value string sits behind that entry.

The goal_preference check ("80 cm") and the earlier "未設定" check stay as they are. The reset path that follows still calls setValue("0"). I should confirm that index 1 in the entries array really is 男性. I also need to check that the summary code uses getEntry() rather than the raw value; if it doesn't, that summary logic needs to change alongside this test.